When a step of the trips database upgrade fails, the error is only logged and the database still opens, with the old schema and the new version number. Later code then hits missing tables or columns. A failed upgrade should make opening the database fail.

SQLiteDBHelper.onUpgrade runs its steps inside one transaction. It calls setTransactionSuccessful only when every step has succeeded, so endTransaction in the finally block rolls the steps back on failure. The catch block, though, only writes the exception to the log and then swallows it. As a result, SQLiteOpenHelper sees onUpgrade return normally and finishes opening the database. The rollback leaves the old tables in place, yet the database is probably left marked as upgraded, so the helper will not try the upgrade again on the next open. The least invasive fix is to rethrow after logging, which keeps the log line and lets the exception reach getWritableDatabase. I prefer that to adding recovery logic here, such as recreating the tables, because that would silently throw away user data.

The test should build a database called "TelnoviaDB" at version 15 with none of the expected tables. It then opens that database through SQLiteDBHelper and expects an SQLiteException. That assumes one of the upgrade steps from 15 fails against the empty schema with that exception type, which still needs checking. Callers that open the helper may now get an exception they did not get before, and they probably deserve a look.